Our custom views, CircularProgressButton among them, carry one-, two- and three-argument constructors that nothing uses. These views are only inflated from layout XML. The extra constructors, and the init helper they share, add noise. Each view should keep only the (Context, AttributeSet) constructor, with the same setup and the same behaviour.

CircularProgressButton currently has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls a private init(context). That helper sets fillPaint to FILL with COLOR_CIRCLE, sets strokePaint to STROKE, and returns a stroke width of 3 × display density, which the constructor assigns to strokeWidth. The helper exists only so three constructors can share that setup. The button is probably only inflated from XML, so only the two-argument form is needed. I keep that one and move the setup into its body, assigning strokeWidth directly and passing it to strokePaint.setStrokeWidth. I don't chain through this(...) because nothing is left to chain to.

The same trimming applies to VerticalSeekBar, ExpandableLayout, AlphaOnClickButton, StarBar, MediaGestureControllerView, CustomDraggableView and ReclickableFragmentTabHost. Where a view delegated to the three-argument form, its body moves into the two-argument constructor, which now calls super(context, attrs). I still need to check that no code calls new CircularProgressButton(context) programmatically. Any such call would stop compiling. A test should inflate the button from XML and confirm that strokeWidth and the paint style and colour are the same as before.